The persistent cache storages pick a key's files by name prefix, so deleting or reading "user1" also touches files belonging to "user10" and similar keys. Delete and read should affect only the files of the exact key, whatever their expiry, so that entries do not clobber each other.

Today both delete and read in PersistentCacheStorage, and the same methods in PersistentCacheStorage2, list the cache folder with a lambda that accepts any name where name.startsWith(id). Each key's file name probably carries an expiry part after the key, and that is why a prefix match was used. But any key that is a prefix of another key matches the other key's files too. Delete then silently removes an unrelated entry. Read sorts the wrong set by last-modified time, treats index 0 as the least recently written file and deletes the rest, which can drop or return another key's data.

Rather than fix the lambda separately in each class, I am adding one shared CacheNameFilter in app.cache and passing it to listFiles in both storages. It should accept a name only when the key is followed by the expiry part, not by more key characters. The null result from listFiles is still handled by the existing safe calls. The comments also need updating, since they describe prefix matching. Other storages that use the same pattern still need a look. A test should create files for keys such as "a" and "ab", then check that deleting or reading "a" never lists, removes or returns anything of "ab", while every expiry variant of "a" is still found.